DeviceUtils is imported under different local aliases in different files: LocaleUtils here, DisplayUtils in the scan controller. Readers cannot tell these are the same utility, and searching for its callers misses aliased uses. The class should be referred to by its real name everywhere, with no change in behaviour.

In RenderValues, o.DeviceUtils is imported as LocaleUtils. It is used twice: languageCode() fills the systemlang render value, and getLocale() feeds DateTimeFormat.patternForStyle for the companion's dateTimePattern. ScanController imports the same object as DisplayUtils for dpToPx and supportsQrCodeScreen. Each alias fits its file's use, but together they hide one class behind several names and make grep and code navigation unreliable. I will drop the alias and call DeviceUtils directly. I am not splitting the class into locale and display helpers, because the goal is consistent naming, not new structure.

This is a pure rename at the source level. The call targets stay the same, so language code, locale and date pattern output should not change. I need to check that no other symbol named DeviceUtils is imported or declared in these files, which would cause a clash. I also need to check that every leftover LocaleUtils or DisplayUtils reference in them is gone, or compilation fails. Other files probably use the same aliases and need the same edit. A successful build, plus existing tests on the render values such as systemlang and dateTimePattern, is the right check.